The upload result listener that SpeechLogManager relies on is called UploadResultListener2. The name hides what the class does, and the "2" suggests a second copy somewhere. It should carry a name that says it handles speech log upload results, so readers can find and follow it.

SpeechLogManager holds its OnOperationResultListener as a field built from UploadResultListener2, passing itself as owner. That listener matches an upload result to a log file by comparing info3 with each file's stored timestamp, and it deletes lines only on a successful BasicInfo result. The doc comment on sendLogs also names it as the thing that resets a file's timestamp to 0. Nothing about the class's role shows in its name. The trailing "2" hints at a sibling that the reader has to go and look for, probably without finding one.

I am renaming the class to SpeechLogUploadListener and moving it along with the rename. Its package-private visibility, its owner field and its constructor stay as they are. In this file only the field initializer and the sendLogs comment refer to it, so both change to the new name. Behaviour does not change: one upload in flight per file, at most 20 lines per call, and nothing sent for a null or too-short uid. Any other references to the old name elsewhere in the project still need a check. There is no logic to test beyond a successful compile.